The blurred preview background in the in-app purchase item screen is loaded through a Glide chain that is wrapped in a raw `RequestBuilder` cast. The cast adds nothing, makes the call hard to read and gives unchecked-type warnings. The load should read as a plain, typed Glide chain and behave exactly as it does now.

In `ItemIAPFragment`, the effect's preview is loaded with `Glide.with(getContext()).load(effect.getPreview()).transform(new BlurTransformation(25,10))`. That whole expression is wrapped in a cast to raw `RequestBuilder` before `.into(binding.blurredBg)` is called. `transform(...)` should already return a typed `RequestBuilder`, so the cast is probably unneeded. Because it is raw, it drops the generic type and brings unchecked warnings. It also makes the chain look as if it needs special handling. I'll remove the cast and let the chain flow straight into `into`. The `RequestBuilder` import then goes unused, so I'll drop it as well.

Behaviour doesn't change. The same URL, the same blur radius and sampling, and the same target view are used. `SampleFragment` has the same cast around an identical blur load, so I'll clean it up in the same way to keep the two consistent. There's little here to unit test. The main checks are that the code still compiles without the cast and that the blurred background still shows on both screens.